In the callback that copies selected files into the vault, the local variables are misnamed. The source URI is called a target, and the descriptor opened for reading is called fd_write. Rename them so the code reads correctly and nobody mixes up copy direction. Behaviour must not change.

Inside the loop over descriptors, each uriStrings[i] is parsed into a Uri named uriTarget. It is opened through the content resolver in mode "r" and kept as fd_write. That descriptor is then posted to the main handler and passed as the first argument to FileTransferTask.execute, with descriptors[i] as the destination. The comment above the loop already says the URI is the source opened for reading and the descriptor receives the content. So the names say the opposite of what happens, and a reader could swap the arguments.

I'll rename them to sourceUri and source, which pairs with the existing target. That is cleaner than renaming target to fit the old names. The lambda captures the new local, so only the execute call needs updating. The argument order, the open mode and the handler posting stay the same. Since this is naming only, no new test is needed. Any existing test should still confirm the source content arrives in the target.